If the exam timer on the answer sheet runs out while the screen is in the background, the time-up dialog tries to appear on a stopped activity. The user then probably never sees it, or it fails. The time-up notice should instead appear reliably once the user returns to the screen.

Right now the listener passed to answerSheet.setOnTimeUpListenner calls showTimeUpDialog() directly, whenever the countdown finishes. The activity already has mOnStopped, which onResume sets to false and which is presumably set to true on stop. The time-up callback ignores it. So when the timer expires while the user is in another app, the dialog is requested on an activity that isn't visible. That can throw or be silently lost.

I'll add a boolean, mPendingTimeUp. When onTimeUp fires and mOnStopped is true, I record the pending state instead of showing the dialog. onResume already clears mOnStopped, so it can also check the flag, clear it, and show the dialog. Clearing it first keeps the dialog from appearing twice on later resumes. I'm deferring the dialog rather than pausing the timer, because the exam clock should keep running in real time.

A test should cover three cases:
- A timer expiring while the activity is stopped shows no dialog until resume, then shows exactly one.
- Expiry while in the foreground still shows the dialog immediately.
- A second resume does not show it again.